In the conversation screen, SOS messages written on the park's platform (transmission type -1) are always marked delivered, yet their status line does not keep showing "Sent from EPP". The delivered-status logic tries to build a "delivered by" label from the transmission type, and type -1 has no such label, so the line breaks or shows the wrong text. These messages should keep their own text unless they have been read, so rangers see accurate status.

Right now the status for an SOS message is built by a run of independent assignments, each overriding the one before: type -1 gets "Sent from EPP", other types get their label from `statusList`, types 3 to 5 get the sent-by or transmitted-to wording, then `isDelivered()` overrides with "delivered by" plus `statusList.get(getTransmissionType())`, and `isRead()` overrides last. For type -1 that delivered step looks up `statusList.get(-1)`. If `statusList` is a list, as it probably is, that throws; at best it yields a meaningless label. Because platform messages are always delivered, every one of them hits this path, so the "Sent from EPP" text is probably never seen.

The smallest fix is to skip the delivered override when the type is -1, leaving everything else in the chain alone. I could instead add a label for -1 to `statusList` or rewrite the chain as an if/else ladder, but -1 has no transmission label by design, and restructuring would risk changing the precedence for other types. The read override stays unconditional, so a read type -1 message still shows the read text, which seems right. I also extend the precedence comment to say type -1 keeps its own text. Tests should check that a delivered type -1 message shows "Sent from EPP" without failing, that a read type -1 message shows the read text, and that a delivered type 4 message still shows the delivered text.